Several branches of the `ComposeLambda` composable group still refer to helpers and state types by short, unclear names. Examples are the Buku list content, the downloads state, the teacher-list error event, the home screen's user profile, and the navigation actions of the online, video and tabbed screens. Their fields are read the same way, as `.a` and `.s`.

Those helpers and types now have readable names and field names, and this file should use them. Until it does, it no longer lines up with them, and every screen it draws is hard to follow or change. Behaviour should stay exactly as it is.

Today `ComposeLambda` dispatches on `kind` and builds each screen's nested content from helpers with opaque names. The Buku branches pass `fe.i_2(fragment, list)` to the grid, and build the top and main slots from `fe.c_2(fragment, 4)` and `w.h_2(paddingValues, list, fragment, 2)`. The downloads column casts its state to `ge.e_2?` and checks `state.a.isEmpty()` to choose between the "Tidak ada unduhan" `EmptyView` and the grid. Both search branches cast the focus manager to `z0.f_2`. The teacher-list error path reads `ag.q0_2.a` and hands it to `kc.k0_2.p` with a `yf.c_2` handler. The home bar uses `he.b_2` actions and a `bf.c_2?` connection whose `s == 58` picks the icon. The tabbed and video bars use `me.i1_2`, `we.h_2` and `we.x_2`.

The need comes from the related files. The helper classes and data types are being given readable names and readable fields, such as a list field on the download state, a text field on the error event, and a mode field on the user profile. That leaves this file pointing at names that probably no longer exist, so it has to move with them.

I'll substitute each reference in place and keep every constructor argument and variant number exactly as it is. The values to keep are 4 and 2 for the Buku slots, 1 for the teacher handler, 1 and 3 for the home actions, and 1 and 2 for the video actions. Those integers select behaviour inside the merged helper classes, so changing one would silently wire a button to the wrong action. Keeping the old names as aliases would also compile, but it would leave two vocabularies for the same thing. The whole point is that a reader of this file sees what each lambda is.

The error case becomes `GridComponentKt.ErrorView` with the same argument order (null, text, handler, composer, 0, 1). The focus manager becomes `androidx.compose.ui.focus.FocusManager`. The Buku main slot now constructs `app.ui.lazygrid.ComposeLambda` with variant 2, which may well be this same group class under its full name, and that needs checking.

One wrinkle is the modifier call `hf.a1_2.y`. With the old helpers its argument type checked as-is. The new action classes are probably declared against raw function interfaces, so I'll cast them explicitly to `Function0<Unit>` at the three call sites.

Several helpers stay exactly as they are: `me.o_2`, `he.c_2`, `he.a_2.b`/`he.a_2.e`, `we.a_2.b` and the various `jm.j_2.u` keys. Only the references that have readable counterparts move. The behaviour around the edges must not shift:
- a null download state still draws nothing, and only an empty list shows the text;
- a null profile still draws only the two outer buttons;
- the 58 comparison stays an exact equality on the renamed field.

The new classes must exist with matching constructors, for example `BukuLazyListContent(BukuFragment, List)`, `BukuContentLambda(fragment, int)`, `HomeNavAction(fragment, int)`, `NavigationActions`, `TabbedVideoNavigation` and `TabbedNavigationAction`. Their fields `list`, `text` and `mode` must be readable from Kotlin, and I still need to look at each declaration to confirm this.

A test should first confirm the module compiles. It should then compose the downloads branch with a null, an empty and a non-empty state, and check that only the empty one shows "Tidak ada unduhan". It should also drive the home bar with a profile whose mode is 58 and with one whose mode is something else, to confirm the icon choice is unchanged. Finally, it should check that the teacher error view's retry handler and each top-bar action still reach the same fragment method as before.